The J001-CFG-07 test for saving system parameters through /ajax only checks that the rows in SYS_PARAM_CONFIG are right. It never checks that the running application actually sees the saved value. A parameter could be stored correctly but never reloaded into the in-memory configuration that code reads at runtime. The test should also prove that after a second save, the live configuration returns the newest value.

Today systemParametersAreSaved runs saveSystemConfig twice for a unique key, first with value v1 and then with v2. It checks that both calls report success, that SYS_PARAM_CONFIG holds exactly one row for that CSDM, and that non-JSON data is refused with "fail". That proves upsert behaviour in the table, but nothing about reload. Callers elsewhere read settings through Configuration.getProperty, so a save that skips the reload would still pass this test. I will add one assertion right after the row count: Configuration.getProperty(key, null) must equal "v2". Using the later value matters, because it shows the second save replaced the first in memory as well as in the table. Using null as the default means a missing reload shows up as a plain mismatch rather than a stray value. I also update the Javadoc to say the parameter is reloaded, and import Configuration.

There is one edge case I am unsure of. Whether the save handler refreshes Configuration itself, or only a separate cache such as SystemParamConfigCache, still needs a look in the handler. If it only refreshes the cache, the handler needs a reload call for this test to pass. The finally block deletes the row but leaves the in-memory entry in place. That is probably harmless because the key is unique, although other tests do call Configuration.reLoad for cleanup.